The advert carousel view is fed through differently named methods depending on the caller: the main index screen calls setImages while the document screen calls fillPagerViews. The view should expose one clearly named entry point for handing it image URLs, so every screen refreshes adverts the same way.

In MainIndexHandler, both advert branches end the same way. One appends the incoming collection to fragment.advertisements, and the other clears it so that previous adverts are not kept. Either way the handler then pushes fragment.getAdvertImages(...) into advertView.setImages if the view exists, and falls back to initAdvertView otherwise. DocumentHandler does the same job for its activity but calls fillPagerViews. Having two names for what is probably one operation, replacing the pager's content with a list of URLs, is confusing. The name setImages also hides the fact that URLs are passed and not bitmaps.

I'm settling on setImageUrls as the single method and updating every caller to it. Keeping aliases would only prolong the split. The advert view class itself probably needs the rename and may need to merge the two implementations, and other callers still need a search. The cleared-list path matters: setImageUrls must accept an empty list and empty the pager instead of keeping stale pages. A test should cover both the append and the clear cases.